The role-based authorization needs to know which UI components are protected: those named, by identifier or class, by a permission of a given name ("rendered", "enabled") in the security model, whether or not any role grants it. Right now the role data access can only list the roles a user holds in an application. It cannot look up the permissions of the model by name. So the policy has no way to tell a protected component from an ordinary one. It could only hide everything or nothing.

The role data access object already builds HQL strings from entity class names. Its roles-for-principal lookup passes named parameters to the persistence service's find and turns a null result into an empty list. The new policy, however, needs the whole set of Permission entities whose name is one of a few values. That includes permissions no role grants, because being named at all is what makes a component protected. Going through the roles of the current principal would miss exactly the permissions that are not granted, so I need a direct query on Permission with an "in" clause over the names.

One catch is that the persistence service carries a max-results setting. I do not know its current value, and it may be a page-sized limit. If it cuts the result short, some protected components would look unprotected and stay visible. So I will save the current value, set it to Integer.MAX_VALUE for this query, and put it back in a finally block. That way other callers sharing the same service are not affected, even if find throws. The service may be the current session's, which is shared state, so restoring it matters. I keep the null-to-empty-list handling of the existing method. I also keep the unchecked suppression, since find is probably untyped.

Edge case: an empty names collection may give invalid SQL for "in ()" on some dialects. The policy probably always passes the fixed names, but that still needs a look. Tests should check three things. A model with more permissions than the default max results returns them all. Ungranted permissions are included. The max-results value on the service is the same after the call.